The recorder screen mishandles several failure and early-exit paths. Tapping stop during the three-second countdown leaves the prepared recorder unreleased. If preparing the recorder fails, the button keeps its recording look and the next tap misbehaves. Closing the activity mid-countdown leaves the timer running, and its next update would start a recorder that is already released. Saving or renaming a recording to a name that is already taken silently overwrites or fails. The recorder must always be released, the button must return to ready, and a clashing name must be refused with an error while both files stay intact.

Today the record path in AtMain builds a MediaRecorder, prepares it and starts a TimeCounterTask. Both the IllegalStateException and the IOException handlers only print the stack trace. The field `recorder` stays set, `isRecordOn` stays true and `recordBtn` keeps the recording image, so the next tap is treated as a stop. When stop comes within the first 3000 ms, stop() is skipped and the output file is deleted, but the recorder is never released. The stop-failure handlers leak it in the same way. In onDestroy the recorder is released but `mTask` is not cancelled. Its onProgressUpdate keeps running the countdown and would call start() on the released recorder once the countdown ends.

I plan to release and null the recorder on every path that abandons it: both prepare failures, the countdown stop, and both stop-failure catches. The prepare failures also reset `isRecordOn` and the button image. For destroy, I cancel `mTask` with cancel(true). A progress update may already be queued before the cancel, so onProgressUpdate also checks isCancelled() and drops that update. Cancelling alone would not cover it.

The two rename sites, in the save dialog and in the list's context dialog, call oldFile.renameTo(newFile) and ignore the result. I want them to refuse a target that already exists, set an error on the EditText using a new string, and return so the dialog stays open. External storage ignores case, so a target whose path differs from the old one only in case is the same file and must still be allowed. I treat a false result from renameTo as the same refusal. Checking the return value alone is not enough, because on some filesystems renameTo overwrites an existing file.

The tests need to cover each of these. The countdown-stop test should assert that the shadow recorder reaches STATE_RELEASED. For prepare failure, Robolectric's default shadow probably never touches the file, so I add an empty `@Implements(MediaRecorder.class)` shadow to let prepare behave as on a device. I delete the external files directory, tap record, and check that the mic image is back and `recorder` is null. A second tap must also leave the button ready. The destroy test takes the activity through destroy mid-countdown, advances 4000 ms, and checks that `mTask` is cancelled. The save and rename tests try a name already in use. They expect the dialog to stay showing, the error text to appear, and both files to still exist.